The bookmarks model for in-house ads still relies on the project's old null-check and equality helper class and on the old layout-package hash helpers. Those helpers are being retired: null and equality checks are moving to the standard Kotlin runtime helpers, and the hash helpers now live in a different package under different names. Until this model follows, it no longer builds alongside the other bookmark models that already moved. Its constructor checks, equality and hash values must behave exactly as before, because stored bookmark data and comparisons depend on them.

DatabaseInHouseAdsDataModel is a plain value holder. Its constructor rejects a null adId or ctaLink through Checks.checkParameterNotNull, passing the parameter name, and then stores every argument as given. equals compares every field in declaration order: isAdOpened and readStatus by value, all the others through Checks.areEqual. hashCode builds a chain that multiplies by 31 at each step. Most nullable fields add 0 when null, ctaLink goes through ComposeUiRowColumn.combineString, isAdOpened goes through ComposerHelper.combineBoolean, and readStatus is added last without a further multiplication.

The need comes from outside this class. The sibling models DatabaseGenericDataModel and DatabaseLocalPollsDataModel are moving off the checks.Checks class and, like FeedDataModel, onto kotlin.jvm.internal.Intrinsics. ComposeUiRowColumn now lives in the node package rather than layout, and its combine helpers are renamed: combineString becomes hashString and combineInt becomes hashInt. On ComposerHelper, combineBoolean becomes hashBoolean. Once those helpers are renamed, this file stops compiling until it uses the same names. I want this class to match its siblings and not keep a private shim, so the whole model package speaks one vocabulary.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same argument names. areEqual keeps its name but comes from Intrinsics. combineString becomes hashString, with the same argument order: the field, the running result, then 31. combineBoolean becomes hashBoolean. I could wrap the new calls behind a local helper or inline the arithmetic by hand. Inlining would make ctaLink and isAdOpened look like their neighbours, but it could quietly change the null handling or the order of operations. Keeping the helper calls keeps the structure of the hash exactly as it is. I will also update the equals comment, which names the helper class, so it does not mention Checks any more.

What I need to confirm is behaviour, not syntax. hashString and hashBoolean must compute exactly what combineString and combineBoolean did, or stored hash-based lookups will shift. I should read their bodies instead of trusting the names. The null check probably throws a different exception type than before, so any caller that catches it needs a look. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which is what the field comparisons rely on. hashCode also calls expiryDate.hashCode() and publishedDate.hashCode() directly, so it throws if either is null. That is current behaviour, and nothing here changes it.

Other places that still import layout.ComposeUiRowColumn, checks.Checks, or the old combine names have to move together with this class. The visible siblings already do. The rest of the package and any other callers probably need a search for leftovers, or the build breaks elsewhere.

A test should pin down the following. Constructing with a null adId or a null ctaLink fails and names the parameter. Two instances built from identical arguments, including null optional fields, are equal and produce the same hash. Changing any single field, including isAdOpened or readStatus, breaks equality. Ideally a fixed instance's hashCode matches a value recorded before the rename, so any drift in hashString or hashBoolean shows up immediately.